The flow-history tests still deploy their process with the old two-task fixture, whose nodes are called task1 and task2. The other BPM tests, such as the node-definition, task-admin and new reminder tests, now use a three-task fixture with nodes t1, t2 and t3. The history tests should use that same fixture and node ids, so all tests share one process model. They should also stop checking how a blank nodeId is rejected.

The history test class deploys "histImage" from the "two-tasks" model, with a setting that assigns lisi to task1. The flow-image test expects the node status map to be task1 "agree" and task2 "pending" once lisi agrees. The other test classes deploy from "three-tasks" and key their node settings to t1. Keeping this class on a different fixture with different node names means two models to maintain and setting JSON that cannot be copied between tests.

I'll point the deployment at "three-tasks" and move the lisi assignment to t1. After lisi agrees on t1, the image should show t1 as "agree" and t2 as "pending". t3 should not appear in nodeStatus at all, because it is neither handled nor pending. The exact-map assertion pins that down. The flowImageXml checks stay the same: it matches the task image by instId, it gives an empty nodeStatus for a defId with ignoreInstIdNull, and it returns 500 for a defId without that flag. None of these depend on node names.

The history test also asserts that nodeExecutor returns 400 when nodeId is blank. The sibling classes are dropping their equivalent blank-argument checks, getNodeVariable with an empty nodeId and task lock with an empty taskId, so I'll drop this one too. That leaves the class covering history, approvals and executor lookup. Whether blank parameters are still checked somewhere else needs a look. The call-sub opinion, sign approvals and sub-instance executor assertions refer to nodes of other definitions, so they stay as they are.